The advertisement fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed, for example on the back stack or when the fragment is replaced, the fields keep pointing at the old views. That leaks the view hierarchy and risks touching stale views. The bindings should be released whenever the view is torn down.

Right now onCreateView inflates the advertisement_webview layout, calls ButterKnife.bind(this, view) and throws away the result. So advertisementContainer and any other @BindView fields stay attached to the inflated views for as long as the fragment instance lives. A fragment's view can be destroyed while the fragment itself survives, so this keeps the whole hierarchy alive and leaves the fields referencing detached views. The standard ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Nulling the views by hand would be more fragile and would miss fields added later. I'll store the Unbinder in a field, override onDestroyView, call super, then unbind if it's non-null and clear it. The null check covers the case where onDestroyView runs without a successful bind.

webViewComponent was built from getActivity() and advertisementContainer, and it probably still holds the container after unbinding. It needs a look to see whether it should be torn down too. A test should recreate the view several times and check that the bound fields are null after destruction and rebound after recreation.